Visibility calls across the home feed adapter use raw integers: setVisibility(0), setVisibility(8), setVisibility(4), and comparisons like getVisibility() == 0. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and some places even carry comments that do nothing but explain those numbers. This makes the binding logic for separators, titles, author blocks, ads, article cells and the newsletter card harder to read and review. I want every such call in this adapter, and in the similar adapters and listeners around it, to say its meaning by name, with no change in behaviour.

The bind logic in HomeItemAdapter sets visibility with bare numbers throughout. The separator for types 13, 20 and 27, and for the featured card, uses a ternary that yields 0 or 8. A comment explains that 0 and 8 are VISIBLE and GONE. The gfx view, the title layout, the clickable area and arrow, the author and bio layouts, the ad separator, the title in type 27, the CTA open layout and the newsletter layout all toggle between 0 and 8. In the two-article block each cell is first set to 4 and only the first two indexes are then set to 0. The show-more wiring checks getVisibility() == 0 before attaching its listener.

Nothing here is broken. The problem is readability. Every reader must decode the integers, and a typo such as 4 where 8 was meant would change layout (INVISIBLE keeps space, GONE does not) and be easy to miss. The framework already defines View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values, and View is already imported and used in this file. So the fix is a direct swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE. That applies both to setter arguments and to the one comparison.

I could instead add a small helper like setVisible(view, boolean) to shrink the repeated if/else pairs. That would change the call shape and blur the mapping in places where INVISIBLE is used deliberately, as in the article cells, which must keep their space while hidden. It also makes review harder, because each site would need re-checking against the boolean meaning. A constant-for-literal substitution keeps every branch, condition and null check exactly as it is, and it is trivially verifiable. I am not touching the redundant repeated findViewById calls or the duplicate getOptions lookups either. That is separate cleanup.

Edge cases come down to mapping each literal correctly. The INVISIBLE reset in the article loop has to stay INVISIBLE, not become GONE. The ternaries must keep VISIBLE on the true branch. The show-more check must still compare against VISIBLE so the listener is wired under the same condition. The ad separator still starts GONE on every bind and turns VISIBLE only when adView.getLoaded() is true. Since the constants equal the literals, compiled behaviour is identical. The comment above the featured-card separator that spells out the numbers is now redundant and could be trimmed. Leaving it in place is harmless, though.

The same pattern appears elsewhere and should change in the same pass so the codebase is consistent. CombinedAdView toggles separator and info views. SectionAdapter toggles gfx, empty_state and inner_recycler. PlayerPopupClickListener compares the info bubble against 8 and toggles it and the speed catcher. ItemListAdapter handles the separator, time and reading-progress layouts. Some of these have comments that still say "0 is VISIBLE, 8 is GONE". Those comments stay accurate even after the numbers go. Further files likely carry the same literals and need a search for setVisibility( and getVisibility() followed by a numeric literal.

For tests, behaviour should be pinned rather than syntax. For the home adapter, bind items of type 13, 20 and 27 with separator visibility on, off and with null options, and assert the separator is VISIBLE or GONE accordingly. For the two-article block, assert that unused cells end up INVISIBLE, not GONE. Check that a non-empty title with an empty link hides the clickable area and the arrow. For the ad block, assert the separator is GONE before load and VISIBLE after. Existing UI tests should pass unchanged, which is the real acceptance criterion.